On the WhatsApp status viewer, share and save can pick the wrong media type. A video may be shared as an image, or saved with a ".jpg" name, because the check reads an index from the Instagram-style story viewer rather than the status on screen. Share and save must follow the status the user is actually viewing. The screen should also use the same activity base and standard file-sharing call as the other screens.

Today the share path builds its URI with FileProvider.b and then decides video or image by indexing statusList with StoryStatusView.current. The save path does the same to choose ".mp4" or ".jpg". That static index belongs to the story view, which this screen probably does not drive. Whenever it disagrees with the status being shown, the MIME type and extension follow a different item, or the lookup goes out of bounds. The fix is to index with this activity's own counter, which I expect is what already chooses the status on screen. It is probably also what `status` and filePath come from, but I need to confirm that, so that the type check and the file path agree. I am not keeping the static field in sync from here: that couples two screens through shared state.

While I'm in the file, I'll switch the superclass from the unclear `h` to BaseActivity, matching StatusActivity and ShareActivity, and call FileProvider.getUriForFile. I still need to check that whatever this activity inherited from `h` exists on BaseActivity. A test should open the screen on a video status with StoryStatusView.current pointing at an image entry (or out of range). It should then assert that sharing uses "video/mp4" and saving writes a ".mp4" file.